FreshWellSpell carries two inline comments: one on how the fluid is obtained, one on whether the barrel target is still valid at cast time. They read as stray notes rather than documentation, so they should go. The spell's behaviour must stay exactly as it is.

Right now getFluid has a comment saying the fluid is looked up on use because spells are built before the registries are filled. The body just builds a new FluidStack from Fluids.WATER with the given amount. In cast there is a comment about the barrel possibly being gone or replaced since pre-cast. The code below it already covers that case. It checks for a ServerLevel, then a BlockEntityCastData as the additional cast data, then that getTarget resolves to a BarrelBlockEntity.

The comments add little beside code that makes these points plain, so I am deleting them and leaving the logic as it is. I could reword them instead, but the method structure and the instanceof chain already say what they said. Nothing here changes behaviour, so no new test is needed. Existing tests of filling the barrel and of a missing target should still pass as they are.